The dish detail screen and the components it builds declare the coroutine scope they carry as the opaque type o3.c_2. That includes the rate and reject actions, the component card and sheet, the header and the change actions. Readers cannot tell what the value is. The compiler also cannot check it against the real coroutine API, and call sites have to guess what to pass. These holders and their constructors should state plainly that they take a kotlinx.coroutines.CoroutineScope, so the code is typed honestly and matches what callers actually provide. Runtime behaviour should stay the same.

DishDetailContent stores a field named scope of type o3.c_2, and both constructors accept it in that type. The mode 2 constructor takes holder as S1.A_2, and the modes 0/1 constructor takes holder as W.W_2. In the rating branch and the reject branch, the invoke body copies this.scope into a local. It passes that local to composer.i to learn whether the scope changed, then combines the result with composer.f(dishId) to decide whether the remembered action is rebuilt. The card branch copies scope into a local as well, alongside enabled and the holder cast to W.W_2. That lets the nested mode 0 body be built from the same fields. What o3.c_2 is remains unclear from its name. Every use here treats it as the coroutine scope the rate and reject actions run in, so the honest type is kotlinx.coroutines.CoroutineScope.

I am changing only the declared type. That means the field, both constructor parameters, and the three locals in invoke. I am not adding a wrapper or an adapter around o3.c_2. composer.i takes the value as a plain object for change detection, so a different static type does not alter which actions are remembered or rebuilt. The mode handling, the holder casts and the remember keys stay exactly as they are. A narrower edit that retyped only the field, or only the constructors, would leave mismatched types between the field and its locals. It would also leave mismatches with the action classes that receive the scope downstream.

The same scope flows onward into several other classes: ApplyChangeAction, RejectChangeAction, DishActionCallback, DishHeaderItem, DishComponentLambda, ReduceComponentAction and RemoveComponentAction. Each of these gets the identical retype of its field and constructor parameter. In DishComponentLambda the field is called onAmountChange and is read into locals named repository and repo. In the reduce and remove actions it is called $onResult. Those names suggest something other than a scope, but they carry the same value, so I retype them too and leave the names alone. Whatever creates these objects and passes the scope in still needs a look, to confirm it really hands over a CoroutineScope. Code that launches work on the scope probably also needs its types aligned.

A test should build DishDetailContent in mode 2 and in modes 0/1 with a real CoroutineScope. It should check that the rate and reject actions are reused across recomposition when scope and dishId are unchanged, and rebuilt when either changes. A check that compilation succeeds with no casts at the construction sites would pin down the type agreement.